The hand-written GraphQL adapters in app.graphql.adapter, such as UrlAdapter for ListReviewsQuery.Image, are written against cryptic names like b_2, q_2, f, g, b1 and I0, and d_2.i. Nobody can tell what these do or check them against the Apollo runtime. They should use the real Apollo Kotlin adapter API so they can be read, reviewed and kept in step with the library.

Today UrlAdapter implements b_2<ListReviewsQuery.Image>. It reads with b(reader: f, customScalarAdapters: q_2), picks fields with reader.b1(RESPONSE_NAMES), and parses url with d_2.i.b. It writes with a(writer: g, …), calling I0("url") and then d_2.i.a. The sibling adapters make it clear what these are. They put NullableStringAdapter in the slot where d_2.i sits, and selectName and name where b1 and I0 sit. So this is the Apollo Adapter contract: fromJson/toJson over JsonReader/JsonWriter with CustomScalarAdapters. I'll implement com.apollographql.apollo3.api.Adapter directly, import JsonReader, JsonWriter, CustomScalarAdapters and NullableStringAdapter, and drop the S.* and W.* imports.

Behaviour must not change. RESPONSE_NAMES stays listOf("url"). Index 0 still reads a nullable String, and any other result still breaks the loop. The writer still emits the "url" name even when the value is null. I keep the nullable adapter rather than StringAdapter because url is optional.

This only works if every adapter in the package moves at the same time. ReviewAdapter calls UrlAdapter.obj().nullable(), so it has to see an Apollo Adapter. I'll do ReviewAdapter, PageInfoAdapter, CommodityImageAdapter, ImageAdapter and any remaining ones together, and still need to check for other references to b_2 or d_2. A round-trip test should check three things: an Image with a url survives a round trip, an Image with a null url survives one too, and an unknown field doesn't break parsing.